In VideoRenderer's onDrawFrame, the texture id taken from the video source is held in a local called mediaTexture1. The trailing "1" hints that a second texture exists, but there is none, which confuses readers of an already dense drawing path. Please give it a clear name that says it is the single media texture for this frame, with no change in rendering behaviour.

In onDrawFrame, when videoSource is non-null, the renderer reads getTextureId() into mediaTexture1. A value of -1 skips drawing for the frame. For media type 0 it binds that id to the external OES target (36197) on GL_TEXTURE0 and points the sampler uniform at unit 0. For media type 1 it clears the buffer and passes the id to imageProgram.draw. Only one texture variable is in play, so the "1" suffix tells the reader nothing. It sits near other numbered names like glError1, and someone could reasonably go looking for a mediaTexture2. I'm renaming it to mediaTexture everywhere it appears: the outer -1 check, the repeated check inside program.initialized, the glBindTexture call and the imageProgram.draw call.

I'm keeping the redundant inner `mediaTexture != -1` check and the magic numbers 33984, 36197 and 16384 | 256 as they are. Changing any of them touches logic or constants, and that goes beyond a rename. Because the variable is local, nothing outside this method depends on the name. I still need to check that no other local in the method is already called mediaTexture, or the rename would clash or shadow. There's no behaviour to test. It's enough that the code compiles and that video and image frames draw as before.